The user position manager picks the best enabled location provider only once, when it is created. If location was off at that moment, it never finds a provider later, even after the user turns location on. If the user switches providers, it keeps the stale choice. Position requests should use whatever the best enabled provider is at the time of each request, so location starts working once settings change.

Today the constructor builds a local Criteria with fine accuracy and no bearing or speed, then asks getBestProvider with enabledOnly set to true. It stores the answer in a final _provider. Because only enabled providers count, that value is null when location is off at start-up, and nothing ever asks again. The update path checks _provider for null before calling requestSingleUpdate, so it silently requests nothing forever. The comment already admits the provider "is chosen once and not refreshed".

The fix is to keep the criteria as a field, make _provider non-final, and call getBestProvider again just before the null check in the update method. That way each request reflects the current settings. Re-querying per request is cheap, and it avoids registering a provider-change listener, which would add lifecycle handling. The last-known-location notification earlier in that method is left as it is. The comment in the constructor needs rewording to say the provider is chosen again on each update. A test should start with no provider enabled, enable one, request an update, and check that a single update is requested from the new provider. It should also check that nothing is requested while every provider stays off.